The solution the SDK loads is hidden from apps, so they cannot read its id, name, languages, map client URL or POI types. Apps need a public solution object from QuadaRix.getSolution(), without exposing the internal parsing details or the whitelabel flag.

Today Solution is a final, package-private class mapped by Gson. Its fields carry @SerializedName with internal names such as solutionId, solutionName and poiTypes. It also holds a private whitelabel Boolean, which isWhitelabel() lazily sets to false when it is missing. Making this class public would leak the Gson coupling and the whitelabel logic into the API. So I keep the parsing model, unchanged, as a package-private SolutionData. Solution becomes a plain public class with a public no-arg constructor and public fields id, name, defaultLanguage, mapClientUrl, availableLanguages and types.

SolutionSyncLoader then works on SolutionData, with typed get, save and listener. Every internal use of solutionId, poiTypes or isWhitelabel still needs a look so it moves to SolutionData. getSolution probably has to copy values across, and it must handle a solution that has not loaded yet and null lists. Tests should check that the copied fields match the parsed JSON, and that a missing whitelabel still reads as false internally.